The four bank operation methods in CommonDeleterFactory, bankOperationA through bankOperationD, call their first parameter `leapYear`. It is really the starting balance that the withdrawal amount is checked against. The Javadoc repeats the wrong word ("fits within leapYear + 796"), so anyone reading or calling these methods is misled about what to pass. Please give that parameter, and the docs that mention it, a name that says what it holds. Keep the naming in line with the other bank operations in the project. No results should change.

Each bankOperation method here adds a constant to its first argument to get `total`. When `amount <= total` it takes the gap `total - amount`. Otherwise it falls back to the first argument plus or minus a second constant. A final constant is then added or subtracted. The logic treats the first argument as an account balance, yet it is named `leapYear`. It is unclear why it carries that name. The Javadoc on bankOperationA uses the same name in its description, so the docs are misleading too. Sibling classes use the same operations with other first-parameter names such as `accountId` and `op`, so the fix is to settle on `balance` everywhere.

I'm doing a pure rename and leaving the structure alone. The four methods differ only in their constants and invite a shared helper, but folding them together would change more than the naming problem calls for. It would also make the documented examples harder to check. Java parameter names are not part of a method's signature, so callers compile unchanged. Anything reading parameter names through reflection is worth a quick check, though that is probably nothing. I must update the bankOperationA Javadoc text as well. The B and C comments only give numeric examples, so they need no change.

Tests should pin down that behaviour is identical to the documented examples: bankOperationA(100, 500) is 664 and (100, 1000) is 974. bankOperationC(100, 300) is -41 and (100, 400) is -185. bankOperationB(100, 500) is -154 and (100, 600) is -632. A case with amount exactly equal to total would cover the `<=` boundary.